The custom-icon accessory in AccessoryContent draws its label from a field that the icon shape no longer offers under that name. The label should again come from the icon's current value, so custom accessories still build and keep showing their text next to the icon.

When the shape is an IconShape.CustomIcon, AccessoryContent casts it, pulls a text style from the current theme, and draws a text element from `customIcon.text` in `textColor`. It then draws the icon after it in the row, sized through `g_2.k(modifier, 20)`. The CustomIcon type appears to have changed elsewhere so that its string now lives in `value`. That would leave `customIcon.text` as a dangling reference, or one that no longer holds the text we mean to show.

The smallest fix is to read `customIcon.value` and leave the rest of the call alone: the same color, style, trailing flags, and the icon drawn after the text. I'm not adding a compatibility alias on CustomIcon, because a second name for the same data invites drift. Any other readers of the old field still need to be found and moved to the new name. A test should check that a CustomIcon with a given value renders that string before the icon.